When I run the app launcher without asking for the view tree, it still prints every visible non-text view's class name, which buries the TextView output I actually want. Only non-text views should appear when I explicitly request the tree. The option should also be documented in the usage line.

Today the view walker prints a TextView's class name and its text. For any other visible view it prints just the class name whenever System.getProperty("app.tree") is not null. The property is probably always forwarded to the forked run, with an empty value when the user leaves it off. If so, the null check is always true, and every visible ViewGroup and plain View gets printed. A test or a manual run with the property unset should print only TextView lines. With -Dapp.tree=1 it should also print the indented class names.

I'll treat the property as set only when it is non-empty, reading it with a default of "" so that a missing property and an empty one behave the same. I prefer this over asking users to pass the property in some special way, or checking for a specific value like "true". Any non-empty value, such as 1, keeps working. Invisible views are still skipped, as before. I'll add -Dapp.tree=1 to the usage comment so the switch is discoverable.